The subscriptions screen's state-and-actions interface is called IngredientsViewModel, which has nothing to do with subscriptions and is misleading. Rename it to a name that describes the subscriptions screen state. Behaviour, previews and the ViewModel should stay the same.

The interface in app.subscriptions.ui describes what the subscriptions screen shows (subscriptionList, purchaseInfo, restoreInfo) and what its buttons do. It is named IngredientsViewModel, which probably came from copying another screen. SubscriptionsViewModel implements it alongside ComposeViewModel, and viewModelLocal is typed with it. In the composables file, three preview functions provide anonymous objects of that type. Those objects override isLoading and the price strings built from stringResource. I am renaming it to SubscriptionsState rather than something ending in ViewModel. The previews implement it with plain objects, not ViewModels, so "state" fits what it is: values plus default no-op actions. The name also avoids clashing with the concrete SubscriptionsViewModel.

This is a pure rename. It touches the interface declaration, the staticCompositionLocalOf type argument, the SubscriptionsViewModel supertype list, and each preview's object expression. The error("no ViewModel") message and the local's name can stay as they are. Any other references, such as tests or fakes, still need a search. There is nothing new to test. A compile and the existing previews rendering are the check.